The status-bar notification code relies on short, unclear names (`aj`, `android.support.v7.a.p.a`, and overloaded `a(...)`/`b(...)` calls) that do not match the support library's public notification API. It is hard to read and probably will not build against the real library. The notification should keep behaving as it does today:

- title and summary text
- status-bar icon
- ongoing
- tapping opens `MainActivity` with the page extras
- posted under the app-name id

The same fix is needed wherever else this builder pattern appears.

Today `NotificationHelper.show` checks the `launch_from_notification` preference and builds a notification through a `p.a` builder. Every setter on that builder is an overloaded `a` or `b`, so I can only tell what each call means from its argument type and the surrounding comments:

- `a(String)` is the title and `b(String)` is the summary text.
- `a(int)` is the small icon.
- `a(true)` is most likely "ongoing", since this is a persistent launcher notification. I'm inferring that, so a test should confirm it.
- `a(PendingIntent)` is the content intent, and the no-argument `a()` builds.
- `aj.a(c).a(id, n)` reads as getting the compat manager and calling notify.

I'll rewrite these as the named support-library calls: `setContentTitle`, `setContentText`, `setSmallIcon`, `setOngoing`, `setContentIntent`, `build`, and `NotificationManagerCompat.from(c).notify`. I'll keep the v7 `NotificationCompat.Builder`, since the existing code already sits under the v7 package, rather than switching to the v4 builder. The intent setup, the `hide_statusbar_icon` branch and the id `R.string.app_name` stay as they are.

`LayerService` uses the same builder the same way, so it needs the same rewrite. There the three-argument `a` is `addAction` and `b(int)` is `setPriority`. Other call sites may exist and still need a look.

A Robolectric test should start `MainActivity` with an `ACTION_MAIN` intent and accept the storage prompt. It should then assert three things:

- a notification is posted under `R.string.app_name`;
- its content intent targets `MainActivity`;
- the intent carries the `intent_extra_str` boolean extra.